Saved chat transcripts come out wrong. If one message in the middle has no translation yet, every later message is paired with the wrong translation and the last one ends up blank. Every message is labelled with the source language even when the other person spoke it. The conversation and message times are the moment of saving, not when the messages were spoken. Separately, a translation that arrives after the chat was cleared or reordered can land on the wrong message or crash. Each message should keep its own translation, languages and time.

Two parts of `ChatViewModel` are involved. In the translation request, the success callback writes into `spokenTextList[index]`, where `index` was captured before the request was sent. The request is asynchronous. If the user clears the chat or the list shifts before the callback runs, that index either points at a different message or is out of range and throws. The fix is to find the entry again by `uniqueKey` and `type` when the result arrives and update it only if it still exists. I match on `type` as well as the key because a key alone may not single out one entry. If the entry has gone, the result is dropped for the list. The rest of the callback, which builds the `TranslationDetails` objects, runs as before.

The second part builds the conversation that gets saved. For each entry it adds `textToBeTranslated` to `original`, but it adds `translatedString` only when that is not null. So with three messages and only the second one untranslated, message 2 takes the third translation and message 3 gets "". Adding "" for a missing translation keeps the two lists the same length and in the same order. The existing `index in translated.indices` guard then becomes a plain fallback.

The times are wrong too. `startTimestamp` and `endTimestamp` are read back to back from `Date()`, and each conversation takes its own `Date().time`. I want the first and last messages' `time` for the start and end, falling back to the current time when the list is empty. Each conversation should use its message's time. I look that up with `spokenTextList[index]`, where `index` is the position in `original`. This lines up only if the loop that fills `original` walks the list once in order. It uses `i % spokenTextList.size`, so it probably does, but I need to check the loop bounds.

For the languages, `getPersonIdForIndex` returns "1" for SourceUser entries. So a "1" message's original text is in the source language and its translation is in the target language, and a "2" message is the reverse. At the moment every original is tagged source and every translation target. I leave the `Participant` list alone, with "1" paired to target and "2" to source, because `fillTranslationDetails` reads it back in that order. Swapping it would break loading.

The Java-side `TranslationResultCallback` and the `ChatViewModel` export paths need the same lookup and timestamp handling. Any remaining language tagging there still needs a look. Tests should cover these cases:
- A callback after the list is cleared changes nothing and does not throw.
- A callback after an entry is inserted ahead updates the right message.
- An export with an untranslated middle message keeps the translations aligned.
- Start, end and per-message times match the messages.
- Each speaker's original and translation carry the right language codes.